Anonymous chats now open in the ordinary chat detail screen, but that screen treats them like any other chat. The title bar shows the raw session id, or a discussion name if one matches, where it should show the anonymous-chat label. Text sent from an anonymous chat goes out addressed to the internal session id, still carrying its anonymity marker. It also goes out as a normal user or discussion message instead of as anonymous. As a result the other side cannot receive it as an anonymous message. Anonymous chats should be titled as such, and their messages should be sent from and to anonymous participants.

Today `ChatDetailActivity.onCreate` sets the title from `DiscussionManager.queryDiscussionSync(this, sessionId)?.mName`, falling back to the session id. An anonymous session id carries an anonymity marker ("id_anonymity", as I mean to document it), so it matches no discussion and ends up as the visible title. `sendText` builds a `TextChatMessage` with `to = sessionId` and picks `mToType` as Discussion or User from `session?.type`. It never sets `mFromType`. An anonymous chat therefore sends its marker-bearing id as the recipient and is labelled as a plain chat.

I'll ask `AnonymityHelper.containsAnonymity(sessionId)` for the title and again when sending, and branch on the answer. For the title, an anonymous session gets `R.string.anonymity_chat`, the same label the anonymous chat list uses. Every other session keeps the existing discussion lookup. For sending, `to` always becomes `AnonymityHelper.getSessionIdWithoutIdentifier(sessionId)`. That should probably return ordinary ids unchanged, which I need to confirm in the helper so normal chats don't change. When anonymous, `mFromType` becomes `ParticipantType.Anonymity` and `mToType` also becomes `ParticipantType.Anonymity`, ahead of the Discussion/User check. I'd rather use the shared helper than string checks in the activity, because the list screen and the fragment already rely on it. Keeping the marker logic in one place also stops the two from drifting apart.

Setting `mFromType` only matters if the wire form carries it. `ChatService`'s serializer now adds `from_type`, so that part is covered. For non-anonymous sends I leave `mFromType` untouched, so it keeps whatever default the message class has; I should check that default serializes sensibly. `mToDomain` and the session lookup stay as they are. An anonymous session may have no stored session object at all, so the domain falls back to `AtworkConfig.DOMAIN_ID`. Blank text is still dropped before any of this runs.

Tests should cover five things. An anonymous session id gives the anonymity title. For an anonymous send, the message has `to` with the marker stripped and `Anonymity` as both from and to types. A discussion session still gets `Discussion` with `to` unchanged. A user session still gets `User`. A blank input should still produce no message.